The grade selection screen doesn't build or work correctly. Its activity calls action bar and fragment transaction methods by names that aren't part of the support APIs. It places its fragment into a container id that may not match the layout, and it obtains its session from the app-wide component. The screen should compile, show the up button and its grade list, and share the login-user scoped session the other profile selection screens use.

Right now `getSession()` lazily injects through `getAppComponent()`. `onCreate` calls `getSupportActionBar().t(true)` and then, only when `savedInstanceState` is null, runs `ft.r(R.id.container, ...)` and `ft.i()` on a fragment transaction. These short names are unclear and don't match the ActionBar or FragmentTransaction methods. What the code means is `setDisplayHomeAsUpEnabled(true)`, `replace(...)` and `commit()`, so I'll spell those out.

The sibling activities (department category, high school, profile selection) are moving to `getOrCreateLoginUserComponent()` and `R.id.fragment_container` for the shared `activity_profile_selection` layout. I'll follow them so the grade screen gets the same session instance as the rest of the flow. The session was probably scoped to the logged-in user, not the app, and the layout's container is probably named `fragment_container`, though I should confirm that `R.id.container` is actually gone. I'll keep the lazy injection, because a restored fragment can call `getSession()` from `onAttach` before `onCreate` finishes. I'll also keep the null check on `savedInstanceState` so recreation doesn't add a duplicate fragment.

The fragment side needs matching renames: `reloadView`, `contentLayout`, `onResume`/`onPause` and the `IfNeeded` EventBus helpers. A test should launch the activity and check that exactly one `GradeSelectionFragment` sits in the container, both on first start and after recreation. It should also check that the session is the same instance other profile screens receive.